ReportDetailContent, like the sibling content classes for payment selection, the sales report and the collections calendar, implements an unclear project-local three-argument callback type with a method named d and returns an unclear r4.m_2.a sentinel. Code that expects standard Kotlin function types, and Unit as the result, cannot use these classes directly. They should be ordinary Kotlin three-argument functions that return Unit, so any Kotlin-aware caller can invoke them.

Today ReportDetailContent implements e5.q_2 and does its work in d(scope, composer, changed). Both switch branches end by returning r4.m_2.a: variant 0, which expects states, and the default, which casts to Context, BusinessProfile and String. Each branch builds or remembers a list-content object and casts it to e5.l_2 before passing it to r4.e_2.a. These names are unclear. They probably match Function3, Function1 and Unit in shape, but anything that checks for kotlin.jvm.functions.Function3 or compares the result with kotlin.Unit.INSTANCE will not recognise them. I will make the class implement Function3 and rename d to invoke. The method keeps the same three Object parameters, so the body and the variant dispatch stay as they are. Both returns become kotlin.Unit.INSTANCE. I could instead keep e5.q_2 and add an adapter, but that would leave two parallel callback hierarchies, so I will move to the standard types directly.

The casts on the list content need to become Function1. I still need to check that r4.e_2.a's parameter and the remembered a0 content class accept Function1, or the cast will fail at runtime. The same conversion goes into PaymentSelectionContent, SalesReportScreen and CollectionsCalendar. Their Function0 fields and casts also change, so the callers that construct them must pass standard function types too. A test should invoke ReportDetailContent through Function3 for variant 0 and for another variant, and check that each call returns kotlin.Unit.INSTANCE.